On non-Windows systems, reading the captive bundle version fails. The bundle's cb.inf file is looked up under a path that uses a hard-coded backslash. Outside Windows, the file is never found and the version comes back as all zeros. The lookup should work on every platform.

Today the version utility builds the path to cb.inf as path + File.separator + "captivebundle\\cb.inf". It uses that string twice: once for the File existence check and once for the SJsnlFileIOUtility.readString call. On Linux or macOS the backslash is an ordinary filename character, so the check asks for a single file literally named "captivebundle\cb.inf". It misses, and the method returns "00000000000000" even when the bundle is present. I'll switch the embedded separator to "/". Java accepts "/" on Windows too, so one literal works on every platform and stays consistent with the mixed File.separator prefix. Splitting into two File.separator joins would also work but adds noise for no gain.

The same backslash literal appears in SJsnlPathConst (CB_VERSION_FILE, SN2_AIR_SETTING_FILE, SN2_EXEC_FILE) and in the cb.inf delete in SJsnlSNMicroManager. These need the same fix, and the Javadoc on the constants should stop claiming backslash separators. Other "\\" path literals probably still need a search. A test should put captivebundle/cb.inf under a temp directory on a non-Windows JVM and check that the version is the file content after the first 8 characters, not the all-zero fallback.